The zoomable play layout misbehaves in two ways. Pinching out can push the accumulated zoom below normal size, and in one measuring branch the view never sets its measured size. Zoom should stay between normal and the maximum, and measuring should always produce a size.

Right now sumScale multiplies viewScale by each scaleFactor and caps it at 4, but nothing stops it going below 1. The comment even says there is no lower bound because onScale clamps its own value at 1. That doesn't protect viewScale, though, because it is a separate running product. A pinch-out can leave it under 1, and later logic that treats viewScale as "zoomed or not" probably reads that wrong. I'll add a floor of 1 next to the existing cap of 4 and reword the comment. Clamping here, where the value is accumulated, is better than relying on each caller.

In onMeasure, the inner if only calls setMeasuredDimension with the ratio-adjusted width and height. When that condition is false, it falls through without setting any dimension. Android requires onMeasure to set one, so I'll add an else branch that uses layoutWidth and layoutHeight.

Tests should check that repeated small scale factors stop viewScale at exactly 1, that large ones stop it at 4, and that measuring down the untaken branch reports layoutWidth by layoutHeight.